The feature onboarding module no longer builds against the current shared UI components and core libraries, because several call sites use parameter and property names those libraries no longer accept. The module needs to compile again and behave exactly as before.

In the onboarding screen file, both item icons and the header icon are drawn with UniversalIcon using the iconInformation and tint arguments. The top bar is built with TopAppBar(onCancel = ...). The shared components now take icon, tintColor and onClose, so these calls fail to compile. I rename the arguments and keep the values, sizes, padding and corporateColorScheme.secondary tint as they are. FeatureOnboardingScreen keeps its own onCancel parameter and forwards it to the top bar's onClose. I do not rename the screen's public parameters to match TopAppBar. The activity will call the screen with onCancel and onSubmit, and those names stay stable for callers.

One case to check: when fillIconSpace is true and item.icon is null, a null still goes to UniversalIcon, so the renamed icon parameter must still accept null.

The same kind of drift needs fixing elsewhere. ConfigurationCenter.component becomes a property, and applicationInformation is read as a property. The status field becomes confirmed. The apiService argument is now named bearer, and performRequest now infers its type. A UI test should check that the close action calls onCancel and that both icon sizes still render.